The praise and step ("unpraise") requests are built from bare integers. The target type is 1 for a help post, 2 for a help comment and 3 for an investor/lucky item. Status is 0 to cancel and 1 to praise, and praise_type is 1 for praise and 2 for step. The success handlers compare against the same numbers. The help detail screen, the investor detail screen and the comment adapters each repeat these values, and nothing ties them together. A wrong value is easy to write and hard to spot. Give these values meaningful names in one place and use them everywhere, with no change in behaviour.

In the help detail screen there are two click listeners. The step listener builds a PraiseInfo with type 1, status 0 or 1 depending on getStep_falg(), and praise_type 2. The praise listener does the same with getPraise_falg() and praise_type 1. In the doPraise success path, praise_type 1 versus 2 decides which check box, flag and count to update, and status 0 means a decrement. These numbers are also the wire values sent to the server, so they have to stay exactly as they are. The problem is only that their meaning lives in comments and in the reader's memory.

I'll define named constants on PraiseInfo and use them everywhere. The constants are TYPEHELP, TYPEHELPCOMMENT and TYPELUCKY for the target, STATUSCANCEL and STATUSPRAISE for the status, and PRAISE and UNPRAISE for praise_type. PraiseInfo is the object every caller already fills in, so it is the natural owner. An enum would force changes to the setters and to serialisation, and I want the request payload to stay byte-identical. Plain int constants keep the fields as ints. The same idea applies to CommentInfo's comment_type 0, which HelpDetailAdapter checks and which gets a COMMENTSINGLE name.

The constants must keep the current values: TYPEHELP 1, TYPEHELPCOMMENT 2, TYPELUCKY 3, STATUSCANCEL 0, STATUSPRAISE 1, PRAISE 1, UNPRAISE 2. I'm deliberately leaving the local flags alone: headerInfo.setPraise_falg(0), getStep_falg() == 1 and the like. They are the model's stored flags, not request fields, and mixing the two sets of names would blur the distinction this change is meant to draw. The branch structure stays as it is, including which handler refetches the voter list.

The same replacement is needed in InvestorDetailActivity (type 3, both the click and result handlers), SendMessageAdapter and HelpDetailAdapter (type 2 with praise_type 1). Other callers probably exist and still need a search for setType, setPraise_status and setPraise_type with literals. A test should pin the constant values to the numbers above. It should also check that a praise click with flag 1 produces type TYPEHELP, status STATUSCANCEL and praise_type PRAISE, so that any future renumbering fails loudly.